The ripple drawing code in RippleLambda reaches into the draw context through unclear short names. It gets the size with `t()`, saves the canvas with `k().m()`, and scales by casting the context's `b` field to `U2.g_2` and calling `D(...)`. Nobody reading the ellipse-gradient code can tell what these calls do, and they break easily if those types change. The ripple and light-gradient drawing should use the named Compose DrawContext, DrawTransform and canvas operations, and the ellipse drawing should behave exactly as it does today.

Right now both ellipse paths in RippleLambda take `drawScope.G()` as an `A.D_2`. The first is the ripple gradient around `center`. The second is the light gradient around `lightCenter`. Each path reads the previous size with `t()` and saves the canvas with `k().m()`. Then it casts `drawContext.b` to `U2.g_2` and calls `D(scaleX, 1.0F, center)`, or `D(scaleX, 1.0F, lightCenter)` in the light path, to stretch a circular radial gradient into an ellipse. The `finally` block hands `drawContext` and `previousSize` to `AskHelpers.restoreTransform`. The behaviour is fine; the problem is that none of these names says what it is.

I will type `drawContext` as `androidx.compose.ui.graphics.drawscope.DrawContext`. For the size I will use `DrawScopeFacade.size(drawContext)`, and for the save I will use `getCanvas().save()`. For the scale I will cast `getTransform()` to `DrawTransform` and go through `DrawScopeFacade.scale`, keeping the same pivot argument. ProBadge and SwitchFunction get the same treatment in the same pass, and I want RippleLambda to match them. Reaching into the raw `b` field again would keep the cast to an unclear type, so I am not doing that. The save must still come before the `try`, so the restore in `finally` always matches it even if the gradient draw throws.

`AskHelpers.restoreTransform` now receives a value of the new DrawContext type. I still need to check that its parameter type accepts it, since it probably needs updating alongside. The gradient calls (`W0.d_2.b0`, `m3.g_2.l`) stay as they are. A test should check several things: the canvas save count comes back to where it was after each ellipse draw, including when a draw throws; the size after the draw equals `previousSize`; and the scale is applied horizontally by `scaleX` about the given center, with a factor of 1 vertically.